Sounds in the SoundPlayer misbehave. A resource asked for under an equal but different name string is not found in the cache, so the cache keeps growing. A front player that fails to start, or an event from some other player, leaves the replay state wrong. I want sounds cached by name, and the front sound to be replayable exactly when its own player is done or has failed.

The resource lookup compares name == resourceNames[a]. That matches only the same String instance. Any name built at runtime as a new String instance misses, and each miss grows both arrays by one entry. I'll switch to equals so the cache keys on content. Separately, playerUpdate sets paused on closed, END_OF_MEDIA, STOPPED or ERROR from any Player. An event from a player other than oPlayer[0] can therefore mark the front resource as replayable while it is still playing. I'll only react when p == oPlayer[0]. The literal "closed" and the event constants still compare by reference, and I'll leave those as they are.

The start path swallows exceptions and leaves paused untouched. A failed start can then leave the front sound stuck, because the STOPPED or ERROR event it would otherwise wait for probably never comes. Setting paused = true in the catch lets it be retried. A test should cover a failing player start followed by a replay, and an END_OF_MEDIA event from a non-front player, which must not set paused.